Our widget classes hard-code white text as the raw literal 0xFFFFFFFF in many places, LockPasswordView included. It works, but it is hard to read and easy to mistype. The code should name the colour as white so the intent is plain, and text should look exactly as it does now.

In LockPasswordView the constructor sets the message TextView and the password EditText to the literal 0xFFFFFFFF. The same literal appears in other widget classes too: PaymentResultView, VideoLoadingView, RowList, RenewGridView, VodSeriesView and more. A bare hex value makes the reader decode it, and a dropped digit would change the colour without any error. Color.WHITE is the platform constant for that same ARGB value, so switching to it keeps every pixel the same and says what is meant. I prefer it over a shared colour resource or a project constant, because those would mean looking up a resource or adding a new name for something the framework already provides.

This file needs an import of android.graphics.Color. Literals that are not white stay as they are, such as the 0xCC000000 background and the 0xFFDDDDDD and 0xFF9E9E9E greys elsewhere. Since nothing changes at runtime, a test only needs to pin the text colour on both views to Color.WHITE.